When the in-store commodity screen opens the cart, the cart sometimes receives zero for the optional and unified prices even though a price is known. Request failures on this screen are also silently swallowed. The cart should get real prices, and users should see failure messages.

When building the bundle for CartActivity, the fragment puts optionalPrice and unifiedPrice as strings only in the first branch. The else branch hard-codes "0" for both "optionalBigDecimal" and "unifiedBigDecimal". So whenever the first branch's condition is not met, a price that does exist is thrown away. I'll keep the branch structure and make each key in the else branch fall back to "0" only when its own value is null. That avoids rewriting a condition I'd rather not disturb, and it still protects against a null toString call. A test should open the cart with one price set and the other null, and check that the set price arrives intact while the other becomes "0".

The onFailure callback only builds an unused local string, so the user gets no feedback when the request fails. Showing msg through ToastUtil.show with getContext() makes the failure visible. getContext() can probably be null if the fragment has already detached by the time the callback runs, so I still need to check how ToastUtil handles a null context.